The invalid-address error dialog on the delivery-time selection screen builds its `ActionParams` with argument names that don't fit the dialog's fields. A string description, for example, goes into something called an image resource. Every caller should use one consistent set of `ActionParams` names so the dialog shows the right message, title, button and callbacks.

`createErrorParams` in `SelectDeliveryTimeViewModel` passes `delivery_invalid_address_description` as `imageResId`. It also uses `showAnimation`, `showTopIcon`, `positiveActionButtonTitle`, `positiveAction` and `negativeAction`. Other view models each use their own names for the same concepts, such as `positiveBtnText`, `messageRes` and `onClose`. I am aligning every call site on `message`, `isError`, `hasAction`, `title`, `actionButtonText`, `onActionClickListener` and `onDismissListener`, rather than keeping per-screen aliases. This screen has to follow along.

The mapping here needs care. The description string is really the `message`. Because this is an invalid-address failure, `showAnimation = true` becomes `isError = true`. `showTopIcon = true` becomes `hasAction = true`, since the dialog offers a "try again" button; I should check that this flag's meaning really matches. The retry lambda still calls `checkCoverage(deliveryLocation, city)` with the same captured values, and dismiss still calls `navigator.navigateUp()`. A test should pin down these points:
- `message` and `title` hold the expected resources.
- `isError` is true.
- Invoking the action listener re-runs the coverage check.
- The dismiss listener navigates up.